The test for attaching a photo to a characteristic does not behave like a user. It calls `chooseFile(null)` on the attachment screen directly instead of pressing the button the user would press. If the button were miswired, the test would still pass. The test should open the file chooser by clicking the button on that screen.

The helper that finds a field of a given type in a row is also hard to follow. Its recursive search catches failures and retries, and it never looks inside TextView-based groups. It should give a plain "first view of this type, or fail naming the type" result that also works across a whole screen. The file also carries unused imports that should go.

Today the attachment step calls `pieceJointe.chooseFile(null)`, which skips the button entirely. I want to click it instead, using the existing `click` helper together with `champ` applied to the activity's content view (`android.R.id.content`) and asking for a `Button`. That means `champ` has to work on a whole screen as well as on a single row. The current `champ` recurses by catching the `AssertionError` it throws itself. It also refuses to descend into ViewGroups that are TextViews. That exclusion is unclear to me, and it would stop the search from reaching a button nested in such a widget.

I am splitting it in two. A private `chercher` walks the tree depth-first and returns the first child that is an instance of the type. For a child that is a ViewGroup but not of the type, it returns the first match found inside it, if any, and otherwise moves on to the next child. It drops the TextView exclusion. `champ` then calls `chercher` and uses `assertNotNull(type.getSimpleName(), ...)`, so a miss still fails with the type's name, as it does today. Exceptions are no longer used for control flow, and the order is still first match in depth-first order.

There is an edge case. The first Button on the attachment screen must be the one that picks a file. The following assertion, that the next started activity for result is a chooser carrying a camera intent with `EXTRA_OUTPUT`, pins that down. I also need to check that the other callers of `champ` still find the same view once TextView subclasses are searched. The `ShadowAlertDialog` and `FileOutputStream` imports are unused here and can be removed.